The Eats account transactions test also checks the balance tab, waiting for 340 tokens earned and 220 redeemed. We want this test to cover only the dashboard, history and detail screens, with a name that says so. The suite should not depend on those balance totals here.

Today `transactionsDashboardBalanceHistoryAndDetail` opens the transactions list from account "1001" and waits for the dashboard's `tv_transactions` to read "2". It then opens tab 1 as an `EatsTransactionBalanceFragment`, waits for `tv_tokens_earned` to equal "340" and asserts "220" in `tv_tokens_redeemed`. After that it moves on to history at tab 2 and the detail screen. The balance step ties the test to fixed token totals in the stub data. Other work in the suite now checks token figures elsewhere, for example the referrer's `tv_ref_tokens_earned` on the directory dashboard after sign-up. So I want this Eats test free of those totals.

I'll drop the three balance lines and the now-unused `EatsTransactionBalanceFragment` import. I'll rename the method to `transactionsDashboardHistoryAndDetail` so the name matches what it covers. The dashboard wait and everything from the history step on stay the same. History is still fetched at tab index 2, which assumes the tab order does not shift. Whether the balance fragment and its layout stay in the app still needs a look, but this test no longer touches them. After the change, the test should still pin the dashboard count of "2" and the history rows and detail it already asserts.